The choose-market bottom sheet's UI model keeps its paging state as a bare, untyped `PagingState`, so it does not record that the sheet pages through coin pricing items. `PagingState` is now generic over its item type. The model should state `CoinPricing` so the sheet compiles and stays type-checked.

`ChooseMarketBottomSheetUiModel` holds `pagingState: PagingState` next to the selected category, the base and quote symbols, and the category list. `PagingState` is being given a type parameter for the items it pages over, so the bare declaration no longer fits. For this sheet the items are the market entries, which are `CoinPricing` from the OTC entity package. I import that and declare the field as `PagingState<CoinPricing>`. I pick the concrete type instead of a star projection or `Any` so that reads of paged items stay typed and the model stays a plain, comparable data class.

The reminder list sheet's paging state needs the same treatment, with its own item type. That still needs a look. Whatever builds the initial `ChooseMarketBottomSheetUiModel` and whatever copies `pagingState` in the view model and composable has to agree on `CoinPricing`, so I need to check those call sites. The check that matters most is that the sheet compiles. A small test could build the model with an empty state and copy it with `isLoading = true`, confirming the item type survives the copy.